When the browser opens a local file that does not exist, the error page appears but the Location field and the frame's URL do not show the file that failed. The user can't see or correct what was typed. A malformed address typed into the Location field should also bring up the unknown-URL page and not fail silently.

When opening a URL fails, DocumentParser builds a one-heading error page and wraps it in a StringDocumentSource made from the HTML alone. That source carries no URL, so the document the user sees probably has no address tied to it. The Location field and getURLString then don't report the missing file. Passing the failing url into StringDocumentSource keeps the error page under the address that failed, which is the simplest fix. Rewriting the field afterwards in the frame would be more fragile. Separately, DocumentWindow copies a template document to build a template page. If that template is still being parsed, the copy can be incomplete. So it should fetch the template from DocumentCache and wait while parserIsRunning before it builds the Page.

The test should dispatch jws.showwin.mainbrowser with a missing file:// URL. It should wait until the document has content and the parser has stopped, then check that the Location field text and getURLString both equal that URL. Then it should enter "http://[bad" in the field, fire an action event, and wait for a title containing "Unknown URL".